In StationsLoader, the lambda that parses stations.json names its parameter `file`, but it is a reader over the asset stream, not a file. That is misleading to anyone reading the loading code. The name should say what the value actually is, with behaviour unchanged.

Right now StationsLoader opens the "stations.json" asset through `repository.context.assets`. It wraps the stream in an InputStreamReader with UTF-8 and a BufferedReader, then hands that into `use { file -> ... }`, where Gson parses it with the full generic `stationsType`. The value is a BufferedReader, and Gson's fromJson takes it as a Reader. Calling it `file` suggests a File or a path, which it never is, and that could mislead someone who later edits this code, for example to add error handling. Renaming the lambda parameter to `reader` fixes that.

This is purely a local rename inside one lambda. The `use` semantics, the encoding, the type token and the error propagation stay exactly as they are, and nothing outside the lambda refers to the name. No test needs to change. Existing parsing behaviour should still pass as before.